Starting pairing sometimes never sends the pairing request. The open callback sends it through the stored socket field, and that field may still be empty or may point at a different socket. Calling startPair again also leaves the earlier socket running. Each call should cleanly own exactly one connection and send its request on that connection.

Right now startPair builds a request and assigns the result of httpClient.newWebSocket to mWebsocket. Calling it again just overwrites the field, so the earlier socket stays open, and its listener can still fire. In onOpen the listener calls sedMsgWeb(), which works only on the field. If the handshake finishes before newWebSocket returns, the field is still null or holds a previous socket. The request then goes nowhere, or out on the wrong connection.

I'll send the pairing message directly on the webSocket parameter passed to onOpen, since that is the socket that actually opened. The message text is typed in inline, so I need to check it matches what sedMsgWeb sends. Before reassigning the field, I'll cancel any existing socket so that stopWebSocket and destroy still act on the one live connection. A test should pin down two things. The first is that a quick onOpen sends exactly one pairing message on the socket that opened. The second is that a second startPair cancels the first socket.